The merchant order overview screen ("商家开单情况总览"), reached from the menu in the top-right corner of the Me area, has three tabs. They are meant to list shops that sold this month but not last month, shops that sold last month but not this month, and shops with no orders in the last three months. Nothing checks that each tab holds the shops its name promises. We want the login/Me job test to cover this screen and to fail if a shop appears in the wrong tab. The stubbed sales orders also need to be placeable in earlier months, and the existing this-month counts should still be right when they are.

The login/Me test currently stops after the due-soon policy list, where it checks the commercial end date and an item count of three (two rows plus the footer). I want to go further: tap `right_container`, click the first item in the popup's `list_view`, and open the next activity with `JobSupport.next`. That should land on `MerchantOrderInfoActivity`. Its `mViewPager` holds three fragments. For each index I set the current item and take the fragment's view from `instantiateItem`. Then I wait until the `recycler_view` adapter has more than one item, which probably means real rows beyond a header or footer. After that I lay the list out tall so every row is bound, and check that one shop name is present and another is absent. The pairs are: 万祥摩托 in the first tab but not 东海摩托; 东海摩托 in the second but not 万祥摩托; 泥城车行 in the third but not 东海摩托. A present-and-absent pair per tab catches both a tab showing every shop and a tab mixing up its filters.

To tell "this month" from "last month" reliably, the stub sales orders need a month offset. Going by day counts alone breaks near the start of a month. So the stub data probably gains a `monthsAgo` field, and the stub server and fixtures need updating to match; I still have to look at those. Because of that, the `thisMonth` helper has to change. At present it counts every kept salesorder matching `which` whose `daysAgo` date falls in the current month, and that would now pick up orders pushed back a month. It should also require `monthsAgo` to be 0. I keep the `getMonth()` comparison on top of that check.

The per-tab wait matters because every page loads its list on its own, asynchronously. The explicit layout call is needed so that rows off the initial screen are bound before `findText` searches them.